When a call is accepted and the video screen opens, it shows the doctor's profile image URL where the doctor's name belongs. Also, leaving the calling screen can leave the ringing sound playing. The name should display correctly, and sound should stop when the screen goes away.

When the call is accepted, CallingActivity starts VideoActivity with extras taken from mChatRoomVO. The "NAME" extra is filled from doctorProfileImage, so the video screen gets an image URL as its caller name. The field that belongs there is doctorName. The other extras (DATA, ROOM, TOKEN) stay as they are. It is worth checking that VideoActivity really treats "NAME" as display text and does not read it as a URL somewhere.

In onDestroy the activity removes the Zoom meeting listener and clears isAlreadyJoined and isAlreadyAccept, but it never stops the player that plays the ringtone. If the activity is finished or destroyed without going through a path that calls releasePlayer, the sound probably keeps playing. I'll call releasePlayer() in onDestroy before super.onDestroy(). Since it may already have been called on accept or decline, releasePlayer needs to handle being called twice, with a null or already-released player; that needs a look. A test should check that the NAME extra equals doctorName and that destroying the activity mid-ring stops the player without crashing.